In the reference documents screen, the local variable that holds the full request address for the document list is named GetRefDocListKey. The name suggests a preference key, not a URL, and that misleads anyone reading the request code. It should be renamed so the name says what it holds. Behaviour must not change.

The method builds the endpoint by appending "GetRefDocList" to URL. It stores the result in GetRefDocListKey and passes it straight to the JsonArrayRequest as the GET target. The "Key" suffix is unclear. It sits right after a SharedPreferences lookup on "MyPrefs", so a reader could take it for a preference key and go looking for where it is read or written. It is only ever the request address. I'm renaming it to url, a plain name that matches how it is used. A longer name like refDocListUrl adds little, because the variable is used once and right away. The same kind of tidy-up is going on in the nearby activities, where names are changed to say what the value actually is.

This is a local rename. The string value, the request method and the null body all stay the same. Only the declaration and the one use inside the request constructor change. Before renaming, I need to check that no other local, field or parameter named url is in scope in this method, so nothing is shadowed. No new test is needed. The existing behaviour is that the request still goes to URL plus "GetRefDocList".